When a partial download is resumed, the downloader assumes the server honoured the byte-range request. If the server instead sends the whole file, the bytes are appended after the existing data and the saved file ends up corrupt. Interrupting the download thread is also treated as an ordinary retryable failure. Resumed downloads should produce correct files, and interrupting or cancelling a download should stop it promptly.

When part of the file is already on disk, `run` sends a `Range` header of the form `bytes=seek-`. It then computes `toatalSize` as `seek` plus `getContentLength()` minus one and writes from offset `seek`. A server that ignores Range replies with a full body and a status other than 206. That makes the total too large and places the whole file after the old bytes. So after `getInputStream()` I check whether the connection is an `HttpURLConnection` and whether `seek > 0` with a response code that is not `HTTP_PARTIAL`. In that case I reset `seek` to 0, which keeps the size arithmetic and the write offset consistent. The instanceof guard leaves non-HTTP connections as they are. I still need to confirm that the `RandomAccessFile` write path really uses `seek` after this point, and whether stale trailing bytes need truncating.

`cancelled` is set from another thread, so I make it volatile so the download loop sees the change. Interruption is a second problem. A `Thread.sleep(2000)` that gets interrupted currently lands in the generic `catch (Exception)` and is retried. I add a separate `InterruptedException` handler that calls `listener.onError()` and restores the interrupt flag. In the retry branch I drop the `continue` so that flow falls through after the sleep, and I need to check that what follows handles that path correctly.

A test should resume against a server that returns 200 and assert that the file matches the source exactly. It should also interrupt the thread during a retry sleep and assert that there is a single `onError` and no further attempts.